The home screen shows only the logged-in customer's profile. It cannot yet list the payment services the bank offers, or the bank's banking functions with their status. Customers cannot mark a service as a favourite, and the payment forms have no list of the customer's accounts to pay from. There is also no generic top-up payment that the customer approves with their MPIN. The home and the payment forms need these calls to the backend so the customer can browse, pick favourites and pay from one of their accounts.

Today the Retrofit interface covers login, verification, bank details, the customer profile and things like getDiscountDetail. It has nothing for the home's service lists, favourites, accounts or payments. MainPresenter only calls getCustomerProfile with the session token. The new home loading and the shared payment model, TopUpModel, need endpoints to call, and they can't be written until the interface declares them.

I am adding five methods to NetworkService. getServices and getBankingServices fetch the two home lists and return ServiceResponse and BankingServiceResponse. setFavourite is a form-encoded POST carrying serviceId and a boolean favourite, which covers marking and unmarking in one call. getAccounts returns AccountResponse. topUp is a form-encoded POST carrying serviceIdentifier, accountNumber, serviceTo, amount and mpin. Every call takes the Authorization header, following getCustomerProfile. The GET calls also take a clientId query, like getDiscountDetail. That lets callers pass either the GoodWill SMS client or Constant.CLIENT_ID, the way TopUpModel's client() chooses between them. setFavourite returns a plain ResponseBody because nothing in its answer needs parsing. I keep amount as a String so the form's text is sent as entered, with no float rounding. Grouping everything in this one interface keeps the token and error handling in one pattern. A separate service per feature would split that pattern.

The response types ServiceResponse, AccountResponse, BankingServiceResponse and TopUpResponse have to exist with matching fields, so I need to check that they do. A test with a mock web server should pin down four things: the paths, the Authorization header on every call, clientId as a query on the GETs, and the form field names and values on the two POSTs. That includes favourite being sent as true or false.